The fixed-line service card on the home cannot read the remote configuration it needs. It needs to know whether its e-bill actions (paperless, send bill, download bill, download account statement, update email) and the billing web view are enabled. Without these settings, the card cannot show or hide those options per configuration the way the mobile card does.

The nested configuration class already carries per-service switches for the mobile line, such as enableUpdateEmailMobile with its getter. It has nothing for the fixed phone, and nothing telling the cards that their e-bill shortcuts should give way to the billing web view. The fixed-line card is being registered as a home screen and wired with analytics for activating, sending and downloading the bill. It probably reads these switches to decide which actions to offer, so the settings have to exist and be readable from the deserialized configuration.

I am following the existing mobile pattern: private booleans named to match the JSON keys, read-only is-getters, and no setters, since the class is filled by deserialization. That pattern means the field names must match the keys the server sends. A missing key defaults to false, so every fixed-line action stays hidden unless it is explicitly enabled. A test should load a configuration with each flag set and check its getter, and check that an absent key reads as false. The card's use of these flags still needs a look.